The bundle activator's service tracking breaks when the bundle is stopped and restarted, or when tracked services go away and come back. The count of tracked services only ever grows, so on restart, or after a service drops out before setup, initialize() can run too early, run more than once, or run without a needed service. When the event router or manageable element service comes back after setup, no listeners are re-registered, so events are silently lost. Activation during startup can also drop or repeat the deferred extended discovery, and each activation leaves a thread pool behind. Service lifecycle changes should be handled reliably.

Right now addingService() increments the static numSvcAdded for each of the six tracked service types and calls initialize() once the count reaches NUM_SERVICES. The comment says it plainly: the count is static and never lowered. Since it is static and nothing resets it in start(), a bundle restart begins with the old value, and the threshold can be met before any of the new services exist. Also nothing stops initialize() from running a second time if another service arrives after the threshold is crossed, because the check is only numSvcAdded >= NUM_SERVICES.

My fix is to reset numSvcAdded and isServerTerminating in start(), next to where the other helpers are created, and to guard initialization with !isInitialized. For removals, removedService() should lower the count, but only before initialization. Once initialized, the count no longer matters, and lowering it then could make a later re-add cross the threshold again. ILocalSystemService is a special case. Its branch in addingService() only logs and does not bump the count, so its removal must not lower the count either. I'm also returning early for it in removedService(), so it never reaches the other branches. I still need to check whether anything in the rest of removedService() was meant to run for it.

When services reappear after initialization, the current code stores the new reference and nothing more. The listeners were registered during initialize() and set to null when their service was removed; for the event router evtListener is nulled in removedService(), and mepListener probably is too, but I need to check that. So in the IEventRouterService and IManageableElementService branches, when isInitialized is set and the matching listener is null, I create a fresh EventListener or MEListener using ci and register it. I do it this way and not by calling initialize() again, because initialize() also sets up utilities and would redo all of that work.

The handoff between serverStateChanged() and addingService() is racy. serverStateChanged() checks isInitialized and sets needToExtend. addingService() sets isInitialized and then reads needToExtend. If the server goes active between those two steps, the request can be lost: the flag gets set after it was read, while isInitialized was still false. The other ordering can run discovery twice. I wrap both sides in synchronized(this). In serverStateChanged() the lock covers the isInitialized check and the needToExtend write. In addingService() it covers setting isInitialized and taking a snapshot of needToExtend. Then I call serverStateChanged(STATE_ACTIVE) outside the lock when the snapshot says so, so discovery is never started while holding the monitor. initialize() itself stays outside the lock, so it can't block state callbacks for long.

Each activation creates a new ManagedThreadPoolExecutor with one core thread and never shuts it down, so the threads leak. Calling shutdown() right after execute() lets the queued RunExtendedDiscoveryAtStartup finish and then frees the pool. I also add braces, since the if now holds two statements.

Tests should cover these cases. A stop/start cycle must run initialize() only after all six services have been re-added. Removing a counted service before initialization must delay initialize() until it returns. Adding or removing ILocalSystemService must leave the count alone. After initialization, re-adding the event router or manageable element service must register exactly one new listener. A server-active callback racing with the final service addition must trigger extended discovery exactly once. The executor must be shut down after submitting the task.